On the rate card screen, the button that swaps the start and end cities does not swap them. After a tap, the start spinner shows the old end city, but the end spinner does not show the old start city: it repeats the new start or falls back to the first city in the list. Tapping the swap on "Jaipur to Delhi" should give "Delhi to Jaipur", with the rates filtered for that route, so users can look up the return fare.

citySwitch has two steps. It first selects the end city's name in start_city. It then sets end_city to the position of start_city.getSelectedItem(). By then the start spinner already holds the new value, so the second step reads the wrong city. There is a second cause. When the start selection changes, start_city's listener rebuilds the end adapter from filterCityAdapterByStartCity and calls end_city.setSelection(0). So even a correct end choice would be overwritten with the first entry of the new list.

I'll store the current start city in a String field, switchSelection, before changing anything. citySwitch then uses that stored value to select the end city. The listener selects endcityAdapter.getPosition(switchSelection), wrapped in Math.max(0, …). That way, when the city is missing from the new list (or nothing has been stored yet), the listener still falls back to position 0 and the selection stays valid before filterRecords runs. This means the listener keeps the swapped city through the refill instead of undoing it, and a manual start change still gets a valid end choice. I'll also update the javadoc. Separately, a method that returns flag has an empty catch, so an exception leaves flag at whatever it held. Setting flag = false in that catch makes a failure report false.

The test should take a card showing "Jaipur to Delhi" and click R.id.city_switch. It then needs to idle the main looper so the listener's refill runs. Finally it should assert that the spinners read "Delhi to Jaipur", which checks the state after the listener has run.